The news cache keeps each news entry as plain text columns, but a news item holds its image URLs, tags and stocks only as in-memory collections. There is no way to write them out as text or read them back. The cache and list code also refer to members the model does not have yet: an id, a url, publish and display times, grouped tags, and a filter for valid entries. As a result they do not build. News items need to survive a trip through the cache with their images, tags and stocks intact, so that cached pages look the same as freshly loaded ones.

NewsItem is a flat holder. Its lists, imageUrls, tags and stocks, are filled by the parse methods, and the class comment says imageUrls is one of the collections that does not default to null. The static filterNewsList drops empty entries and trims type-14 live items. Nothing turns those collections into a storable form. A cache that keeps one row per item with string columns has nowhere to put them. The surrounding code also expects id, url, time, timeText, publishTime and a SparseArray of tag groups on the item, plus a filterValid entry point. I am adding these as plain public fields, matching the style of the rest of the class.

For serialization I want matching getter and setter pairs that turn each collection into JSON text and back. The cache layer can then bind them like any other string property. I am using org.json rather than pulling in a mapping library or making the item Parcelable. It is already on the Android classpath, and I only need a few known keys per element. Parcel bytes are not meant for long-term storage, so Parcelable is a poor fit. filterValid simply delegates to filterNewsList, so the filtering rules live in one place.

The null handling differs on purpose between the collections. getImageUrl always returns an array string, "[]" when imageUrls is null. setImageUrl always leaves a non-null list and skips blank entries. That keeps the promise in the class comment that imageUrls is not null. Tags and stocks are nullable collections, so their getters return null when the list is null, and their setters leave the field null when the text is empty or not a valid array. A shared helper, toJsonArray, returns null for empty or malformed input and swallows the JSONException, so bad cache data degrades to "no data" instead of crashing a list load. Non-object elements inside an array are skipped.

Each tag is written as type, value and title, and each stock as code, name, market and setCode. On read I use optInt and optString. A missing key therefore comes back as 0 or an empty string, and is never left null. In practice JSONObject.put only throws for non-finite doubles, and every value here is an int or a string. Still, the getters catch the exception and return null, so they never emit half-built output.

StockItem needs a setCode field for this to compile, and it is being added alongside. TagItem already has type, value and title. NewsPageData gains setBannerList and setNewsList wrappers, which probably serve the same cache-restore path. I should still check how the cache code names these properties, so the getter and setter names line up with its columns. I should also check whether it expects tagGroups to be rebuilt or left as null.

A test should round-trip an item with images, tags and stocks through the three getter and setter pairs and compare the fields. It should also check that empty image URLs are dropped on read, and that a null imageUrls serializes to "[]" and reads back as an empty, non-null list. For tags and stocks it should check that null lists give null text, and that empty or garbled text leaves the field null. Missing keys should come back as 0 or "".